The detail screen's click and event callbacks use different names in different places. The interfaces, the toolbar and bottom-bar click listeners, and the fragments that implement them disagree, so the overrides no longer line up and the project doesn't build. Bring every implementer and caller onto one set of names for the bus-event callback and the bar actions: Weixin share, timeline share, comment text, comment list, turn video and digg. Behaviour must stay exactly as it is.

Today TikTokDetailFragment overrides the bus-event callback as onEvent, which is also what EventCallback declares. UserInfoPanel uses onDetailEvent, while VideoPlayerController and CoverClickListener call dispatch. The bar callbacks drift the same way. The fragment has onShareClick, which posts event 68; onDiggCountClick, which posts 67; onCommentWriteClick; onCommentListClick, which opens the comment panel; onShareIconClick, which posts 66; and onDiggToggle. The click listeners call onCommentWriteClick, onLikeClick, onCommentsClick, onCommentClick and onTurnVideoClick, and the toolbar callback interface probably expects those too. Because every method carries @Override, any mismatch is a compile error. Several old names also describe the wrong action, such as onDiggCountClick for a share.

I'm settling on onBusEvent, onWeixinShareClick, onTimelineShareClick, onCommentTextClick, onCommentClick, onTurnVideoClick and onDiggClick. I rename every implementer to match. I'm not adding adapter methods or keeping aliases, because two names for one action is what caused the drift. The method bodies stay untouched, including the bottomBarSource assignments, the event codes 68, 67, 63 and 66, and the digg path that ignores deleted or unloaded items. The other TikTokDetailFragment implementation, DelayedInitRunnable and the dispatch call sites move in step. Anything else implementing these interfaces still needs a look. A test should check that each listener view reaches the right handler and still posts the same event code.